Resumed offline uploads over HTTP PUT are broken. When an upload restarts from a saved transfer offset, the request still declares the whole file's length even though only the remaining bytes get sent, so the request body does not match its declared length. Separately, an upload counts as complete as soon as the file has been read to the end, even when the server rejects it. The declared length should match the bytes actually sent, and an upload should count as finished only when the server accepts it.

Right now the PUT request sets Content-Length and setFixedLengthStreamingMode from totalBytes. The loop that follows then starts from mCacheFile.getTransfersize(). If that offset is greater than zero, only the tail of the file is written, yet the connection still expects the full totalBytes, so a resumed transfer cannot finish cleanly. I'll compute the bytes to send as totalBytes minus the transfer size when the offset is positive, otherwise totalBytes, and use that value for both the header and the streaming mode. The int cast stays, so files over 2 GB remain limited as before. I have not changed that here.

The second problem is the completion check. It only looks at dataLength == -1, meaning the reader hit end of file. The response code is read inside a try block and only logged, so a 4xx or 5xx still sets status 7. I'll declare responseCode outside the try, starting at -1. If getResponseCode throws, the code stays at -1. Then I'll require a code of 200 or above and below 300 in addition to end of file. Anything else falls through to status 9 and monitor.onError. I'm treating the whole 2xx range as success rather than 200 only, because servers can reply with 201 or 204 to a PUT. The error log will include the response code, since the failure may no longer be a short read.

Tests should cover three cases. A resumed upload must declare the remaining length. A 2xx reply after a full read must give status 7. A non-2xx reply, or an exception while reading the response code, must give status 9 and call onError.